When the school server does not respond, the exam notice screen shows the "Server not responding, Please try again" toast, but the "Wait...." progress dialog stays on screen. The user is stuck behind a dialog that will never go away. On a failed request, the screen should show the toast and also close the wait dialog. A test should cover this.

In ExamNoticeActivity, examNotice opens a progress dialog through NotificationUtils.showProgressDialog and then sends a Volley StringRequest. The code comment already states the problem: the dialog is dismissed only in onResponse. The ErrorListener's onErrorResponse only calls Utils.showToast. So whenever the request fails, the dialog keeps covering the screen. The fix is to call NotificationUtils.dismissProgressDialog in the error listener before the toast, and to rewrite the comment so it says both paths dismiss the dialog. I could wrap the dismissal in a shared helper or a request-finished hook. With only two listeners, though, one call in each matches what the success path already does and keeps the change small. I should probably check that dismissProgressDialog does nothing harmful if no dialog is showing.

The test in ExamNoticeActivityTest gets TestSupport.server() and stops it. It builds the activity with Robolectric, then uses TestSupport.idleUntil to wait until a toast appears. The server is restarted in a finally block so a failure cannot break the other tests that need it. The test then checks the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. That second check pins the bug, since the old code would still show the toast.